In the edit-feed screen, the network calls that load categories and submit the updated feed keep running after the screen is gone. If the user leaves before the request finishes, the result still arrives and the callbacks touch a dead activity: loading indicators, alerts and subjects. This can crash or leak memory. Both requests should be cancelled together with the screen's other work when the view model is torn down.

Right now `getCategory()` builds the `getCategories()` call on `FeedAPI`, subscribes on a new thread, observes on the main thread, and drops the returned subscription. The `updateFeed` path does the same with the `updateFeed(...)` call inside the upload callback. Nothing holds either subscription, so nothing can dispose of them. Their success and error handlers keep running against `activity` after the screen is destroyed, for example `Alert.showAlertOK(activity, ...)` and `getCategorySubject.onError`. The class already has `mDisposables`, a composite that is probably cleared when the view model is torn down. So the simplest fix is to wrap each subscription in `mDisposables.add(...)` and not create a separate cleanup mechanism for these two calls.

One edge case is the update request. It is created inside the upload-success callback, possibly after teardown. I should check that `mDisposables` is cleared and not disposed. Otherwise adding to an already-disposed composite disposes the new subscription at once. That would be fine here, but the clearing logic is still worth a look. A test should confirm that after teardown, neither request's handlers fire, so no alert appears and `getCategorySubject` gets no error.